The row view ref (the glue that binds a RowUiModel onto a NohoRow or NohoCheckableRow) still talks to those widgets through Java-style setter calls such as setIcon, setLabel, setType and setOnCheckedChange. The Noho widgets and the view-ref base classes are moving to idiomatic Kotlin, and the row glue needs to follow so the module keeps compiling and reads like the rest of the Kotlin code. Binding behaviour must stay exactly the same: the same diffing of icon, label, value and description, the accessory and checked state set on every bind, and checked-change callbacks still suppressed while binding.

Right now doBind compares each field of the old and new RowUiModel and, when it differs, pushes it onto the row through explicit setters. The icon is mapped from IconModel to NohoRow.Icon (SimpleIcon, TextIcon, or null for anything else), text fields are evaluated against row.context, the accessory is applied unconditionally, and for a NohoCheckableRow the type, checked state and change listener are set. The listener wraps the model's action so it fires only when isBinding is false.

The need comes from the widgets themselves: NohoRow and NohoCheckableRow are probably being rewritten in Kotlin with real properties (icon, label, value, description, accessory, type, onCheckedChange), so the old setter names likely no longer exist or no longer read naturally. The sibling view refs are getting the same treatment, for example ButtonViewRef moving to isTwoLines and VerticalScrollViewRef overriding children as a property, so I'm matching that style here instead of keeping setter calls or adding shims on the widget side that would only preserve the old names.

The conversion has to be purely syntactic. I keep the when expression for the icon intact and assign its result to row.icon. For onCheckedChange I assign either null or a lambda taking the view and the checked flag; that only works if the property's type is a nullable function type, which I still need to confirm in the converted NohoCheckableRow. The listener is still replaced only when the callback instance changes, so equal callbacks keep the old listener. I leave setChecked as a method call for now, since how the checked state is exposed on the converted widget still needs a look. The checkType!! assertion stays as it is.

A test should bind a row twice with differing and identical models and check that label, value, description and icon update only on change, that the accessory and checked state are reapplied every bind, and that toggling during binding does not invoke the action while a user toggle afterwards does.